When I like one of my own posts on my home page's trends list, the like count goes up by one. But when the row is drawn again, the count falls back to the old number. The count should stay at the liked value after the row is re-bound. Unliking should work the same way.

Right now, when the like request succeeds with type 0, DynamicListViewAdapter sets isTop to "0". It then shows tnum plus one in tv_circle_dynamic_zannum, but it never writes that number back to news. The comment there says so on purpose: the stored tnum stays the same. So any later bind reads the old tnum and shows the old count. The unlike path has the same gap. It sets isTop to "1" and shows the stored tnum without lowering it, so the shown count never drops below the stored tnum.

I'll make the model the source of truth. On a like I increment tnum on news, and on an unlike I decrement it. Then I show news.getTnum() in both cases, only when the row is shown. That way a re-bind from getView draws the same number. Adjusting only the TextView can't survive view recycling. The test should open MyHomePageActivity's trends list with a post at "0", click the like count, and wait for "1". It should then check that the row drawn again still reads "1".